When a blocked user logs in, the app sometimes opens the Unblock PIN screen before that user has been stored locally. That screen takes its e-mail from the stored user, so the e-mail can be missing or stale. A blocked login should always land on Unblock PIN with the right user's e-mail.

Today, LoginViewModel sets isBlocked from userDetails in the same state update that clears isLoading, emailError and passwordError. That update runs before the unit is picked with singleOrNull and before the user is saved. The screen switches to Unblock PIN as soon as state.isBlocked becomes true. Unblock PIN reads its e-mail from the stored user, so it can open before the save and read nothing, or a previous user's data. The cause is ordering: the flag goes up before the data it relies on exists.

I'll leave the loading and error fields in the first update. isBlocked gets its own _state.update after the user is saved, placed just before the existing check that sends LoginEvent.Success only for unblocked users. Unblocked users still get isBlocked false and go Home as before. I'm moving the flag rather than having Unblock PIN wait for the store, because the store is the source that screen already trusts. A test should log in as a blocked user and check that Unblock PIN shows that user's e-mail.